Messages loaded from server history come back incomplete compared with live ones. A reply loses its link to the message it quotes, the real sender uid is left empty, and a voice message has no file path, so it cannot be played from the history view. The quoted message id also gets dropped when a stored message is turned back into the wire form. History messages should carry the same fields as live ones, so quoting and voice playback work in the chat list.

Today the history converter copies fp, server id, sender uid and nick, target, chat type, message type, content and send time from the IMChatMessage into a MsgBean. It never touches the quote id, and it never sets the new fromRealUid field on MsgBean. The back-conversion in toProto likewise builds the proto with no quote id. The part that fills in media paths handles image, file and GEO messages, but voice falls through, so filePath stays null even though VoiceMsgContent exposes a url. The new chat adapter probably reads filePath and the quote fields, so history rows render as broken bubbles.

The fix is to copy the quote id in both directions and to set fromRealUid from fromUid. History carries no separate "real" sender, so fromUid is the best value available. I also add a voice branch that takes the url from getVoiceMsgContent, the same way the file branch does. Proto string setters reject null, so toProto has to map a null quoteID to an empty string, just as it already does for content. On the way in, an empty quote id from the proto would land as "" rather than null, and callers should treat both as meaning "no quote". A test should round-trip a quoted message through toProto and back, and should check that a voice message from history ends up with the url as its filePath.